The audio column card still calls the player manager and the click-log builder by older method names. The player manager now exposes the loaded audio under a single accessor, and the log builder takes its context through one method shared by every caller. Callers across the app use differing names for the same thing. This card needs to build against the unified names, with no change to what users see. The playing indicator, progress updates, status changes and the "moduleClick" log should all behave exactly as they do today.

The view holder asks AudioPlayerManager for the loaded Mp3Info in three places. The first is at bind time. A current info with a null path counts as nothing loaded there, and otherwise the card compares audio_id with its own mp3Info. The other two are inside the EmptyPlayerCallback's onProgress and onStatusChanged, which only act when either side is null or the audio_ids match. All three go through getCurrentInfo. The click handler builds its log with LogBuilderFactory.create().buildFromContext(context), then sets action type 1, the event name "moduleClick" and a custom "current_tab" param of "".

The manager's accessor for the loaded audio is now getCurrentTrack, and the builder's context entry point is from(context). The old names have to go at this call site. I could keep a forwarding alias for each old name instead. But other callers have drifted to different spellings of the same builder call, including setContext and a with-prefixed chain, and the manager has play-state and callback methods being aligned at the same time. Keeping aliases would preserve exactly the inconsistency I am trying to remove. So I rename at each call and leave the surrounding logic alone. The null-path check, the audio_id comparisons, the null guards and the state == 1 branch in onStatusChanged stay as they are.

The remaining builder calls here, setActionType, setEventName and addCustomParam, already match the unified names, so from is the only one that changes. Other callers of the old accessor and builder methods across the project probably need the same treatment, and that still needs a look. A test should bind the card with no track loaded, with a track whose path is null, and with a track matching or not matching this card's audio_id. It should check the playing state and progress in each case, and assert that the click log still carries action type 1, "moduleClick" and an empty "current_tab".